The feedback log upload in the background task runner still builds its upload service from a set of home-grown HTTP wrapper classes, and those wrappers are being dropped from the project. The upload client should be built directly on the standard OkHttp and Retrofit libraries, with the same limits it has now: 30 seconds to connect, 120 seconds to read and write, limited retries and no idle connections kept. This runner also has to follow the moved `Checks` helper and the renamed countdown live-data field on `PollingViewModel`, so that it keeps compiling and keeps posting the countdown.

Today, when `ApiClient.service` is null, the upload branch creates a `LogInterceptor` at level 2 and takes the shared `ApiClient.clientBuilder`, an `HttpClientBuilder`. It sets a `ClientOption(9)` and calls `connectTimeout(30L)`, `readTimeout(120L)` and `writeTimeout(120L)` with no unit. It then writes directly into the builder's `interceptors` list, its `retryOnConnectionFailure` flag and its `connectionPool` field. Finally it wraps everything in a `MultiTypeWrapper(7)` to get a service factory with a base URL and the converter from `NetworkUtils.create()`. A local `TimeUnit.SECONDS` exists, but only the `ClientPool` uses it. The three timeouts get their unit from whatever default the wrapper assumes.

The need is that these wrapper types are going away. `ApiClient.clientBuilder` is probably becoming an `OkHttpClient.Builder`, so this call site has to speak OkHttp and Retrofit directly. I will use the builder methods rather than poke at fields. I will pass `unit` explicitly to all three timeouts, so that 30 and 120 are plainly seconds instead of relying on an implied default. I will use `build()` instead of a constructor that takes the builder, and `Retrofit.Builder` with `GsonConverterFactory`. The logging interceptor comes from `OkHttpBuilder`, which still takes `new SdkInitListener(11)` and still gets `level = 2`.

The order of the client setup stays as it is. The `RetryInterceptor(2, 1000L, 10000L)` is added before the logging interceptor, connection-failure retries stay off, and the pool keeps 0 idle connections with a 1-second keep-alive. The lazy null check around the whole block stays, so the service is built once and reused by later uploads. One remaining quirk is that the shared static builder is mutated in place, which is no worse than before. The base URL now goes through `ApiConstants.baseUrl(...)` rather than being handed over raw. I expect that helper to give Retrofit a URL in the form it accepts, but that still needs a look.

I have no direct replacement for `ClientOption(9)`, and what it configured is unclear from here. I am dropping it, but I should check where it was defined to confirm that losing it does not change the upload behaviour. If it turns out to matter, I will map it to the matching OkHttp builder setting. The imports for `LogInterceptor`, `ClientOption`, `HttpClient`, `HttpClientBuilder`, `ClientPool`, `NetworkUtils` and `MultiTypeWrapper` all go. `Checks` now comes from `app.core2`.

In the countdown case, `PollingViewModel` now exposes its live data as `pollLive` instead of `countdownData`, so the cast reads that field. The logic around it does not change. It posts the current value of `remaining[0]`, cancels polling once the count reaches zero, and then decrements. Other callers of the old field name and of `ApiClient.clientBuilder` will need the same treatment, and I should grep for them.

A test should pin down that the first upload builds a client with 30-second connect and 120-second read and write timeouts, with `retryOnConnectionFailure` false. It should check that the retry interceptor comes before the logging one and that the connection pool is empty. It should also confirm that a second upload reuses the same `ApiClient.service`. For the countdown, it should confirm that with 3 left the live data receives 3 and the array holds 2. At 0 it should receive 0, polling should be cancelled, and the array should hold -1.